The like and unlike physician endpoints declare their response payload as GeneralResponseModel<h_2>. h_2 is an opaque type from json.model, and nobody can tell what it holds. The payload should be typed as a readable, standard JSON value, so callers and maintainers understand what these endpoints return.

Right now PhysicianApi's likePhysician and unlikePhysician both return GeneralResponseModel<h_2>, imported from json.model. That name says nothing about the data. Both endpoints take the same LikeUnLikePhysicianNetwork body and differ only by path, and their data payload is probably just arbitrary JSON that callers ignore or inspect loosely. The clearest honest type for that is kotlinx.serialization's JsonElement. I'd rather not invent a dedicated response class, because nothing shows a fixed shape for the payload. Guessing fields would risk deserialization failures.

The same h_2 placeholder appears in the feedback, clinical report and appointment APIs, and those get the same JsonElement treatment, so this file should match them. Call sites of likePhysician and unlikePhysician that read the data field probably need a look, because the type they get back changes. The converter must be able to deserialize JsonElement. A test should confirm that a typical like/unlike response, including a null or empty data field, still parses into GeneralResponseModel<JsonElement>.